In the shop fragment's success callback that builds the warehouse tiles, the array holding the tile labels is called `icon`, while the real icon resources sit in `iconBg`. Anyone reading or editing that block is led to think the labels are images. The variable should be renamed so it clearly holds tile names. The tiles, their order and the permission-gated sixth tile must stay exactly as they are.

Right now the callback declares `iconBg` with the mipmap resource ids and `icon` with the Chinese label strings. When `Constant.permissions` contains "pay:payInfo:pay", both arrays are swapped for six-element versions that add the 报表 tile. The loop then runs over `iconBg.length`, calling `setName(icon[i])` and `setResId(iconBg[i])` on each `warehouseDataBean`. The name `icon` is misleading: it holds display strings, and it sits right beside an array that really does hold icons. That pairing invites someone to pass the wrong array to the wrong setter.

I'll rename it to `names` in all three places it is used: the declaration, the permission branch and the loop's `setName` call. I'll also update the comment saying it is indexed by `iconBg`'s length. Renaming `iconBg` too, or merging the two parallel arrays into one list of pairs, would remove the need for that length warning. That is a bigger structural change, though, and I only want to fix the misleading name. The arrays still have to match in length in both branches, and they do. The variable is local to the callback, so nothing outside it should need touching. A test, if any, should confirm that the five-tile and six-tile lists still have the same labels and resource ids in the same order.